The splash screen no longer fits the rest of the app. It still reads and writes the old constants and config holders, and it still opens the old update screen. The shared utilities and providers now use the reorganised config and data-provider classes. Because of this the launch path does not build. Even where it could build, the splash would record the phone model, network type and version where nothing else looks for them. The splash screen should use the same shared state, download location, preferences helper, handler and upgrade screen as the rest of the app, so that start-up behaves as it did before.

Right now SplashActivity stores start-up facts in the old holders. It writes the phone model to ActionConstants.phoneModel and the network type to ActionConstants.networkType. It puts the version name in AppConfig.versionName and takes the cached-image directory from AppConfig.downloadPath. Preferences go through the old PrefsUtil in the same package, and a cached upgrade image opens VsUpdateActivity. Navigation messages are posted on mHandler, and mContext is used without being declared in this class, so it probably comes from the base activity.

The shared code has moved on. DialogUtil now imports config.PrefsUtil, dataprovider.DfineAction and dataprovider.GlobalVariables. Its initialize method cleans up files under DfineAction.mWldhFilePath, and getVersionName falls back to DfineAction.v. MessageProvider and UpgradeDownloader also read DfineAction. If the splash keeps writing to the old holders, these readers never see its values, and the splash looks for the cached upgrade image in a different folder from the one DialogUtil cleans. So the fix is to write to the same fields the readers use. Adding a bridge that copies old values into new ones would leave two sources of truth.

I map each old field to its counterpart. The phone model goes to GlobalVariables.PHONE_MODEL, the network type to GlobalVariables.netmode, the version to DfineAction.v, and the download folder to DfineAction.mWldhFilePath. The upgrade intent targets KcUpgradeActivity with the same "imgUrl" extra. The preference key "DfineV" and the "jeky_fisrt_start" and "InstallTime" keys stay as they are. That keeps existing installs on the same first-start and version-change paths, and clearPrefs still runs only when the stored version differs from the current one. Keeping the key names matters more than renaming them, because a renamed key would make every user look like a fresh install.

The handler is now called handler rather than mHandler, and I give the class its own Context mContext initialised to this. That suggests the base class no longer supplies these under the old names. I still need to check that BaseActivity actually exposes handler, and that it routes mainCode, registerCode and slideCode to the same handling the splash relies on. Otherwise the delayed messages would be posted and never acted on. sendNavigationDelayed passes the char mainCode where an int is expected. That widens implicitly, so it needs no change. A field initialiser of this is fine in an Activity. I only need to avoid using mContext for anything that needs a fully attached context before onCreate.

One edge case is external storage. When it is not mounted, the code falls back to getFilesDir(). That branch is untouched, so only the mounted case changes folder. Another is DialogUtil.getVersionName. If package info fails, it returns DfineAction.v, which the splash is just about to assign from that same call. Before the first assignment it therefore returns whatever default DfineAction.v holds, and I should confirm that default is a sensible string, because the equals call in initConfig dereferences it. Other callers of the old holders and of VsUpdateActivity probably exist elsewhere, and they need the same migration before the old classes can go.

A test should check four things. First, a first launch posts slideCode. Second, a returning user who is not logged in posts registerCode. Third, a cached image file under DfineAction.mWldhFilePath starts KcUpgradeActivity with the file path as "imgUrl". Fourth, a change in version name updates "DfineV" and clears preferences, while an unchanged version leaves them alone.